Our button click listeners extend a base class in the scene2d utils package that has the single-letter name `f` (one place uses `e`), and they override a method named `a()`. These names say nothing, so every handler is hard to read and search. The click listener type and its callback should have clear, descriptive names.

In this popup, `addButton` gets an anonymous `f` whose `a()` hides the popup and then opens BankScreen with the resource's category. The behaviour is fine. The problem is that `f` and `a()` tell a reader nothing, and the same pattern repeats in many popups and screens: AddFriendPopup, BikeNamePopup, RiderNamePopup, RenameTuneScreen, BaseMenuScreen, GarageTabPopup, RaceTournamentScreen, DailyBonusPanel and SavedTuneRow. UpgradeTree uses `e` instead. I'll rename the base type to `Click` and its callback to `click()` across the project, rather than adding a named subclass on top. An adapter would leave two names for one concept, and call sites would keep drifting between them.

Renaming the abstract method has a useful effect. Any handler still overriding `a()` with `@Override` fails to compile, so a missed call site can't go unnoticed. Before I point UpgradeTree's `e` at the same type, I still need to confirm that `e` and `f` really behave the same. Otherwise I'm changing behaviour there. The handler bodies stay as they are. A test should check that pressing `addButton` still hides the popup and still opens BankScreen, and that the other buttons still fire their handlers.